LiMeVideoTicketFragment reaches its view binding and view model through generic helpers, written as binding<FragmentVideoTicketBinding>() and vm<LiMeVideoViewModel>(), and repeats the type argument at every use. It also imports loadImage from the old image package. Other screens are moving to the shared app.ui extensions. The fragment should use the typed binding and view model that its base class, TopVMFragment, already holds, and it should take loadImage from app.ui. The aim is less noise and consistent imports, with no change to click handling, join checks, ticket purchase or follow-button behaviour.

The fragment extends TopVMFragment<LiMeVideoViewModel, FragmentVideoT…>, so the base class already knows both the view model type and the binding type. The body still calls the generic accessors, binding<FragmentVideoTicketBinding>() and vm<LiMeVideoViewModel>(). It does this in getClickViews, in the onClick branches, in the launch calls for CheckRoomJoinCoroutine and VideoBuyTicketCoroutine, and in the observers on videoDataLiveData and roomJoinLiveData. Some places already use the plain `binding` property, for example where tvFollow is first set to GONE. So the file mixes two styles for the same object.

These accessors are redundant: the base class already exposes typed members. Each call repeats a type argument that the class header already pins down. That invites a mismatch if someone copies a call elsewhere and gets the type wrong. I'll switch every use to `binding` and `mViewModel`. I'm choosing the typed members rather than caching locals, because the base class already supplies them and other code in this same file already uses `binding` directly.

One thing needs care. onClick matches on view identity: `when (view)` compares against binding.fvtTvJoin, ivBack and tvFollow. getClickViews has to return those exact instances. If the plain property and the generic accessor hand back the same binding object, identity still holds. That is almost certain, since the existing code already mixes the two. I'll still confirm that `binding` in TopVMFragment is the same instance and is not re-inflated per access. Passing mViewModel into TranslateDanmuCallback, ClickTranslateCallback, VideoDataLambda and RoomEntityLambda should give the same instance that vm<LiMeVideoViewModel>() returned. I'll check that mViewModel is set up before onViewCreated code runs. The join check launches during view setup, so it must not hit an uninitialised property.

The logic itself stays untouched. The coins >= premiumGiftPrice comparison stays, so equal coins still count as enough. The null-user fallback to 0 coins stays. The early return when videoData is null in the follow branch stays. The follow-visibility rules stay too: VISIBLE when the host is not followed, and GONE on a follow event for the matching hostAccountId. The `?: 0` room-id defaults are kept as they are.

The import change moves loadImage from image to app.ui, matching other files that now take loadImage, setMarginsDp and setMarginEnd from app.ui. The image.loadImg import stays as is. I still need to check that app.ui.loadImage has the signature this fragment relies on where it loads the cover or avatar. That covers parameter order and any Glide transform such as BitmapTransform. Otherwise the call sites would resolve to a different overload.

For tests, the behaviour to pin down is what the refactor could silently break. A click on each of the three views should still route to the right branch, which proves identity matching survives. The join check should launch once with the room id when the view is created. A successful roomJoinLiveData result with host not followed should show tvFollow, and a missing payload should also show it. A purchase with coins exactly equal to the price should launch VideoBuyTicketCoroutine instead of opening the top-up path.